The bottom-sheet live hall no longer fits the reworked live hall base screen, whose setup hooks have changed. It must still build and behave as before: pull-to-refresh stays off, the list stays out of any enclosing scroll, and pages still load through the bottom-specific presenter.

Right now BottomLiveHallFragment overrides createPresenter, an overridden enableRefresh that returns false, and onViewCreatedExpand. In onViewCreatedExpand it calls the parent setup and then turns off nested scrolling on recyclerView. The parent, LiveHallFragment, is probably moving onto a different base. Its presenter factory then becomes createHallPresenter, its view setup happens in onLazyInitView, and nothing there reads enableRefresh any more. So the old overrides stop matching. Worse, the "refresh off" choice would be silently lost even if the code compiled.

I'll move the presenter factory to createHallPresenter and keep it returning BottomLiveHallPresenter with contId and liveDetailPage. I'll keep enableRefresh as a plain local method without @Override. Its value gets applied directly with refreshLayout.setEnableRefresh in onLazyInitView. This runs after super.onLazyInitView, because refreshLayout and recyclerView are probably ready only once the parent has set things up. Nested scrolling still gets disabled there too.

A test should check three things after lazy init. Refresh is disabled. Nested scrolling on the list is false. The presenter is the bottom variant, which gets the first page by the live's id and later pages by the next-page address.